Creating a StringBuilder from a prefix is done through helpers with different names in different packages: StringUtil.newStringBuilder, MathUtils.newStringBuilder, builderOf, stringBuilderOf, builder. That makes the code hard to follow and to maintain. The save task's error log should go through the single shared text helper that the other editor screens use.

BitmapSaveTask copies the warper's bitmap and writes it as a PNG. If that fails, it logs "Error (save Bitmap): " plus the exception message under the "My" tag. It builds that message with StringUtil.newStringBuilder from app.text. The same one-line helper exists under several names across the project: MathUtils.newStringBuilder in app.common, builderOf, stringBuilderOf and builder. I am gathering them into app.util.MathUtils as createBuilder, which just returns a new StringBuilder seeded with the text.

Here I only switch the import and the call. The log text, the catch-all that only logs, and the post of BitmapRecycler after the try block all stay as they are. Other callers move in the same pass: SaveBitmapRunnable, VelneViaController, CalloutAdapter and TextDrawRefreshTask. Once no callers remain, StringUtil.newStringBuilder and the old MathUtils variants can go, but that still needs a project-wide search first. There is nothing new to test: it must compile, and a failed save should still log the same message and still post the copy.